Console logging calls across the codebase still go through WmiConsoleLog.logMessage. Every call site should move to the logger's log entry point, keeping the same severities, sources and message text. One consistent call style makes the logging code easier to read and maintain.

In VmModelReader there are two console logging calls. One is the fallback branch for a Throwable that is not an Exception, which logs th.getMessage() with only a source and no severity. The other is the catch-all Throwable handler after the WmiParseException catch, which logs th.toString() at ERROR. Both use logMessage. The other files I'm touching are switching to log with the same argument order, so this file should match. Otherwise it is left mixing styles.

The two-argument form matters most. It only works if log has an overload that takes a source and a message without a severity, and whatever default severity that overload picks should match what logMessage used. I still need to check this in WmiConsoleLog. The Exception branch that calls WmiErrorLog is not affected. A test should confirm that both paths still reach the console with unchanged text, and that the severity is unchanged, ERROR for the explicit call.